On the "抢购" (ddq) rounds screen, pull-to-refresh on a round's list behaves wrongly at the start of a new finger gesture. The list's touch handling measures the first move of a new touch from where the previous gesture ended, not from where the finger went down. A tiny upward nudge can then look like a huge jump and leave refresh in the wrong state. Also, if a round's page is refreshed and then dropped before the server answers, the late answer still gets handled and an HTTP_ERROR is logged. Both should behave cleanly, with tests that cover them.

In IndexDdqNewListFragment the swipe layout's touch listener keeps lastTouchX and lastTouchY as raw screen coordinates of the previous touch. Today they change only on ACTION_MOVE, where the per-move offset is x minus lastTouchX and y minus lastTouchY. Nothing resets them when a finger comes down. So on the first move of a fresh gesture, the offset is taken against the last move of the old gesture. If the old gesture ended at y=100 and the new one presses at 600 and moves to 590, the listener sees a move of +490, not -10. That offset probably feeds the decision about whether the swipe layout may refresh, given the app bar's offset, so the result can be wrong.

The fix follows from the field's own purpose: record the point on ACTION_DOWN too, so every gesture measures from its own start. I also update the field's comment, because it currently says the values change only on moves. Other options would be clamping large offsets, or ignoring the first move of each gesture. Clamping needs an arbitrary threshold, and ignoring a move throws away a real one. Using the DOWN point is exact and matches what the offset is meant to mean. One edge case is a gesture whose first event the listener never receives. There the old behaviour remains, but that is no worse than today.

The second problem is a refresh answer that arrives for a round whose page the ViewPager has already destroyed. The list fragment's subscriber still runs against a view that is gone. Today that probably ends in the error path, which logs HTTP_ERROR. The list fragment needs to stop caring about the answer once its view is torn down, either by unsubscribing or by checking that the view still exists. I still need to look at exactly where that subscription is held. Sibling screens get the same treatment: the category screen ignoring late answers after close, and the nine-tabs screen releasing its static views on destroy. I keep this one consistent with them.

The touch test drives the layout's listener directly through shadowOf(swipe).getOnTouchListener(). First it collapses the app bar and waits until appBarOffset is below zero. Then it plays one full gesture ending at y=100, followed by a new DOWN at 600 and a small MOVE to 590, and asserts that isRefreshEnabled() is true. The collapsed app bar matters because that is the state in which a bogus large offset would change the outcome.

The late-answer test puts IO work in a queue by installing an RxJavaHooks IO scheduler backed by a list. It starts a refresh on page 0, switches to item 3 without animation, and asserts that page(0) is null so the page really is gone. Then it clears ShadowLog, runs the queued requests, and idles the main looper. The check is that no log message contains HTTP_ERROR. RxJavaHooks.reset() sits in a finally block so the hook cannot leak into other tests.